In SearchActivity, the parameter of the private helper that saves the user's search preferences uses the "m" prefix, which the codebase keeps for member fields. Readers can mistake the local argument for a field of the activity. The parameter should be named like the ordinary local value it is, and the method's behaviour must not change.

Right now updateUserPref takes a UserPref called mUserPref. When it is non-null, the method sets the age bounds from the range bar's left and right indexes plus 18, clears isInit, shows the progress view, and sends the preferences through RestClient's updateUserPrefs along with the pratikan flag, location and origine. The "m" prefix means a member field elsewhere in the class, so a reader may think this method changes activity state through a field when it only acts on the argument. The risk is probably higher if the activity also has a real UserPref field.

I'm renaming the parameter to userPref and updating each use inside the method: the null check, the two setters, and the getters passed to updateUserPrefs. I'm leaving mRestClient as it is, since it is a local variable and renaming it would widen the change. Callers pass by position, so they stay the same. Nothing else changes in behaviour, so the existing tests for this flow are enough and no new test is needed. Compiling is the main check that no use of mUserPref was missed.